The expand/collapse handler for product groups is hard to read because every access to the clicked item repeats a cast to `LtProductGroup`. The item type is only checked at runtime, so a wrong item in the list would crash only on tap. I want the handler to read the item directly, with the compiler checking the type, and the toggle behaviour unchanged.

Right now `onExpandToggle`-style code in this listener fetches `this.activity.listItems.get(i)` and casts it to `LtProductGroup` on each read and write. If the group is expanded, it sets `expanded` to false and points `expandedProducts` at `products`. Otherwise it sets `expanded` to true and uses `visibleProducts`. Either way it calls `notifyDataSetChanged` on `listAdapter`. The casts are probably needed only because `listItems` lacks a group element type. A local variable with one cast would tidy this method. But it would keep the runtime-only check and leave the same clutter in sibling listeners, such as the one over `displayItems` with `ProductGroup`. So the better fix is to give the lists a group element type where they are declared, and then drop the casts here.

That declaration change is outside this method. I still need to check every place that fills `listItems`, in case anything adds non-group items; that would now fail to compile. A test should confirm that toggling once shows `visibleProducts`, toggling again restores `products`, and the adapter is notified both times.